Headers passed to RequestBuilder.setHeaders never reach the server: the built request sends only its own default headers. Also, calling setHeaders more than once keeps only the last pair. Every header set on the builder should be sent, so the backend receives things like the user id.

Today RequestBuilder collects extra headers in its extraHeaders map, but build() constructs a BaseRequest with only the context, method, url, body, response class, listeners and userId. The map is never handed over, so BaseRequest's header method returns only what it fills in itself, ending with GlassesOn-Repeat-Scan. On top of that, setHeaders creates a fresh HashMap on every call, so a second header silently wipes the first. The page-finish post probably relies on these headers for the user id, which is why it arrives without one.

I'll give BaseRequest its own map, defaulting to an empty HashMap so requests built without the builder still work. I'll add a setter that build() calls, and putAll it as the last step of header assembly. That way caller-supplied values deliberately override the defaults, and I'll comment on that. In the builder I'll initialise the map once and let setHeaders accumulate pairs. The test should assert that the page-finish request carries GlassesOn-User-Id alongside the session header.